The schedule list misbehaves once rows are recycled or rebound. A row can show its sections twice or more, and a schedule that should be open may show collapsed, or the reverse, with an arrow that does not match. Tapping a section crashes when the first schedule has no sections. After a description appears on any schedule, restoring a selection can highlight the wrong entry, and the restored section is not kept as the current selection. Each bind should show the schedule's own content and open state, and selection should survive these cases.

In convert, each row gets ll_content from the holder and adds child views for the main schedule and its sections to it. Nothing clears that container first, so when BaseQuickAdapter hands back a recycled holder, the new children are stacked on top of the old ones. The open state has the same cause. The ll_price listener runs toggleExpand, which flips the current visibility, and convert then calls performClick when schedule.isOpen(). The comment already says this expands only if ll_content starts hidden. A recycled holder may arrive with ll_content visible, and then the click collapses an open schedule.

I want convert to build each row from a known state rather than reworking toggleExpand. So I clear ll_content before adding children. Just before the conditional performClick, I set it to GONE and put iv_right back to the xiangyou image, which is probably the collapsed arrow. Now the click reliably opens open schedules, and closed ones stay collapsed with a matching icon. Rebuilding the children on every bind is simpler than trying to tell whether the existing ones still fit, and it keeps each bind separate from whatever was shown before.

onSectionsClicked only checks that schedules is non-empty, then reads schedules.get(0).schedule_sections.get(0) directly. A null or empty section list on the first schedule throws. I read that list into a local and require it to be non-null and non-empty before checking isPartAndTitle. The callback with sections.get(0) still fires as before, and the comment about a first section being required goes away.

restoreSelection maps sectionId to a child index, offset by whether a description child comes first. It uses hasDescription, which is set when any bound schedule has a description and is never cleared. The comment on the mapping says it is about the first schedule's children, so a description on some other schedule shifts the index by one and highlights the wrong child. Resetting the flag would not help, because it still would not describe the first schedule. I check TextUtils.isEmpty on schedules.get(0).schedule_desc directly and reword the field's comment to say so. The field stays and is probably still set elsewhere. When restoreSelection highlights a title, I also store the section as selectedSection so later code sees the restored choice. I then pass its type to setTypeIcon. The guard for non-section children and out-of-range indexes is unchanged, and sectionId still has to be within the first schedule's sections.

Tests should cover these cases. Binding the same holder twice leaves the same number of children in ll_content. An open schedule bound onto a holder whose ll_content was visible ends up expanded, and a closed one ends up GONE with the collapsed icon. onSectionsClicked with a first schedule that has null or empty sections does not throw, still calls onSectionClick, and leaves selectedSection unchanged. restoreSelection, when only a later schedule has a description, highlights child sectionId - 1 and sets selectedSection to the matching section.